List views in several screens are typed as `MediaCodecCodecException`, an unclear name that hides that they are the standard RecyclerView. This includes the paged list fragment, credits, filter bottom sheet, score descriptions and service rating. They should use RecyclerView directly, so the code reads truthfully and callers can use its real API.

In PagedListFragment the binding looks up view 2131297214 with `ViewFinder.findChildViewById<MediaCodecCodecException>` and throws a NullPointerException carrying the resource name when it is missing. Elsewhere the nested names on that type stand in for the real RecyclerView members. `MediaCodecCodecException.hasSystemLabels` is used as the adapter, `setNewKeyAllowed` as the layout manager, `getMixinsList` as an item decoration, and `Ed25519KeyFormat` as addItemDecoration. So the type is really RecyclerView under a misleading name. A local typealias would keep the confusion, so I'll switch the generic argument to androidx's RecyclerView and import it, dropping the `o.MediaCodecCodecException` import.

The lookup, the null check and the message stay exactly as they are. FragmentPagedListBinding still takes `list`, so its field type probably needs to become RecyclerView too. That still needs a look, as do the other bindings and call sites across the project. A test should inflate the layout and check that the binding builds and that a missing ID still throws with the resource name.